The analytics call sites refer to the measurement client through unclear names: the type `m0_2` and the field `a_3`, with related helpers such as `r0_2`, `s0_2` and `r0.a_2.q`. This makes event logging hard to read and review. The client and its field should carry readable, consistent names across every caller and test, and event behaviour should stay exactly as it is.

Today `FavoriteToggle` builds a `select_content` bundle with `content_type`, `item_id` and `item_name`, pulls the client out of `categoryState.tracker.a_3` as an `m0_2`, calls `getClass()` as a null check, and passes it to `EventLogger.logEvent`. Other call sites are inconsistent. Some already read a field named `measurement` but still type it `m0_2`. Settings code calls `r0.a_2.q` or `AnalyticsEvents.log` instead of `EventLogger`. I'm renaming the type to `MeasurementClient` and the field to `measurement` everywhere. A local alias would leave the unclear names in place, so I'm not doing that. In the settings code I'm also routing logging through `EventLogger.logEvent` and naming the collection-enable and reset tasks.

The event names and bundle keys stay exactly as they are, so nothing new reaches analytics. The tracker/analytics classes and the measurement package itself need the matching rename, and every reference to `a_3` has to go, including in the test. `AdsAndReviewTest` should still find `screen_view` and the other events in `client.events` through the renamed field.